Several test classes each carry their own copy of a helper that formats a date some days from today as yyyy-MM-dd. The entry-screen tests for sorting and grading also duplicate private field-typing and name-picking steps. Keep one shared copy of each so the tests cannot drift apart and stay shorter to read.

Today ExportTest has its own static day(int offset). It takes a Calendar, adds the offset in days and formats the result with SimpleDateFormat("yyyy-MM-dd"). LaunchTest, EntryScreens, SortingTest and GradingTest each hold an identical copy. SortingTest also keeps private idle, done, enter and choose helpers, and GradingTest probably has the same. If someone changes the date format in one copy and not the others, the fixtures stop agreeing. The one place a date helper belongs is TestSupport, which already hosts waitUntil. So I import day statically from TestSupport everywhere and drop the Calendar and SimpleDateFormat imports.

EntryScreens is the natural home for the screen-typing steps. They cannot use the per-test field(id) accessor there, so done and enter take the Activity as a parameter. Callers then have to pass screen. I rename choose to chooseName to make clear that it targets empnames. ExportTest keeps its own stored helper and only loses day. Nothing changes in behaviour, so the existing tests passing unchanged is the check. I still need to look at whether TestSupport.day exists with the same signature, and at whether any other test keeps a local copy.